Removing a VMware discovery item currently reports failures through a VMware-specific exception that wraps everything it catches, including Errors, in a generic cause. Callers that handle removal for several hypervisors then see VMware failures in a different form from the shared hypervisor discovery failures, and lose the original exception type. Removal checks and removal should report failures through the common hypervisor discovery exception.

Right now `canRemove` and `remove` in `VmwareDiscoveryService` each wrap their call to `removeDiscoveryItemOperation` in a try/catch on `Throwable`. Whatever the operation throws comes back as a `VmwareDiscoveryServiceException`. That hides the real cause behind a vendor-specific type. It also catches Errors that should not be turned into checked exceptions. I want these two methods to declare `HypervisorDiscoveryServiceException` from the shared hypervisor core package instead. They should also let the operation's own exceptions pass through unwrapped.

I could keep the try/catch and only swap the wrapper type, but that keeps the blanket `Throwable` catch and the wrapping of everything. Dropping it is simpler, and the method bodies become a single delegation. This only compiles if `canRun` and `run` on the remove operation declare nothing broader than `HypervisorDiscoveryServiceException`, plus unchecked exceptions. I still need to check that in the operation class, which is probably changing at the same time. Callers that catch `VmwareDiscoveryServiceException` around these two methods need updating too. The other methods here still use the VMware exception, so the import stays. A test should check that an exception thrown by the operation reaches the caller as the same instance, not wrapped.